The onActivityStopped callback in DorvarioCoreApplication counts down started activities through throwaway locals like i and i2, which makes the background-detection logic hard to follow. It should read plainly, and going to the background must still fire exactly when the count reaches zero.

Right now onActivityStopped subtracts one from numStarted into a local i. It writes i back to numStarted and to the static activityCount. Then it reads activityCount back into i2 and tests i2 == 0 to set wasInBackground and call appWentBackground(). The temporaries add nothing. They only hide that activityCount mirrors numStarted. I'll decrement numStarted directly, assign it to activityCount, and test activityCount == 0 itself. The comparison, the order of writes and the zero-triggered branch all stay as they are.

I'm keeping the read of the static after the write rather than testing numStarted, because the old code also branched on the value read back from activityCount. The onActivityStarted side and the foreground report probably need a look to make sure they still agree with this counter. The same kind of cleanup applies to getSDKVersion, which copies a value through two locals before returning it. A test should drive start and stop sequences and check that appWentBackground runs once when the count reaches zero and not before.